In SimpleBean4TableImpl, calling setColumnValue with a column name such as "PIC" stores the value under that exact name. The processors, and the request readers that fill the bean, look values up by the column's form name, so a value set by column name never reaches them. The XML output reads by column name, so it leaves out values that arrived from the request under form names. Values should be stored and read by form name, so that set values are used and the XML shows what the bean holds. Names that match no column should still be kept as given.

Today setColumnValue puts the value into info under whatever name it is given. The comment says column names and form names share one key space, but that is the trouble. When the bean is built from a request, info is filled under form names such as "id" and "title". A later setColumnValue("PIC", bytes) therefore lands under "PIC", while the processors read "pic". The XML builder has the mirror problem: for each normal column it reads info.get(column.getName()), so request data stored under form names produces empty CDATA.

I'll settle on the form name as the single key. In setColumnValue I resolve the name with table.column(columnName).getFormName(). If no such column exists, ColumnNotFoundException is thrown; I catch it and store under the given name, so arbitrary extra values still work. I'd rather fix setColumnValue than have the readers also store under column names, because that would keep two copies that can drift apart.

Passing a form name instead of a column name probably throws and falls back to storing as given. That ends up in the right place anyway, but it depends on whether table.column matches by column name only, which I should check. The XML builder switches to getFormName() for both the blob branch and the plain branch. The blob branch still casts the value to byte[], and what Base64.encode does with a null value still needs a look.

A test should build a bean from a plain request with "id" and "title". It should then call setColumnValue("PIC", bytes) and check that the XML carries id 5 and the title inside CDATA. It should also check that PIC holds the Base64 of those bytes. This lines up with the reader test being added next to the encoding fix in SimpleBean2Easy.